Several problems show up when images and files from a form are shared or saved. The email share intents declare the MIME type "jpeg/image", which is not a valid type. It is used for PNG screenshots and also for a PDF, so receiving apps may filter them out or handle them wrongly. The image quality slider does nothing once it is below 100: images are always re-encoded as JPEG at a fixed quality of 92. When copying or re-encoding fails partway through, the file streams are left open. Shares should declare the correct type, the chosen quality should be honoured, and failures should not leak file handles.

Three share paths in FormContainer build an ACTION_SEND intent with setType("jpeg/image"). That string reverses the usual type/subtype order and isn't a real MIME type. Two of these paths write a bitmap to tempImage.png and attach it, so the content is a PNG and the type should be "image/png". The third attaches gpxfile. Judging from how that file is produced nearby, it is a PDF, so "application/pdf" fits. I'll confirm that gpxfile really is written as a PDF before settling on it. With the correct type, the chooser offers apps that can actually open the attachment.

The quality problem is in the image copy logic inside the click handling, where isAddRecord picks between two near-identical branches. When imageQuality is 100 or more, the source bytes are copied unchanged through a 2048-byte buffer. Otherwise the bitmap is decoded via CSSUtilities.getBitmap and compressed. If Info.imageCompressionMode is true it is written as PNG at 100, and if not, as JPEG at a hard-coded 92. The existing comment even says the slider only chooses the branch and is never passed to compress. So a user who drags the slider to 40 gets the same output as one at 99. The fix is to pass imageQuality to the JPEG compress call in both branches and correct the comments to match.

I'm leaving the PNG path at 100 on purpose. PNG is lossless and Bitmap.compress ignores quality for it, so passing imageQuality there would change nothing and only suggest an effect that doesn't exist. One edge case: compress expects a quality from 0 to 100. In this branch imageQuality is already below 100, but I should check where the slider value comes from to make sure it can't be negative. If it can, it needs clamping at the source.

On the leak: fin and fout are opened inside the try, and fout.close() happens only on the success path. If getBitmap returns null, compress throws, or a read fails, the catch block is empty and both streams stay open. Repeated failures could exhaust descriptors and leave the destination file locked. I'll initialise both to null so they can be referenced in the catch. Then I'll add a small private helper that closes a Closeable if it is non-null and swallows any exception, and call it for fout and fin in both catch blocks.

A finally block would be the more general choice. But the success path already closes fout explicitly, and closing it twice is harmless though noisy. Keeping the cleanup in the catch also avoids restructuring two long nested blocks that differ slightly from each other. I also can't tell from these branches whether fin is closed on the success path, and that deserves a look.

For tests, there are three things to pin down. The share intents should carry "image/png" for the screenshot cases and "application/pdf" for the file case. With compression mode off and the slider at, say, 50, the output JPEG should be noticeably smaller than at 95, and at 100 the output should match the source byte for byte. Finally, a forced failure, such as an undecodable source, should leave no open streams. That can be checked by stubbing the streams or by verifying that the destination file can be deleted afterwards.